Footnote properties in the Word XML reader never pick up their settings. The number format, restart, start value and position, plus the number format's "format" attribute, come through unset even when the document defines them. They should be read correctly so footnotes number and place as authored.

In XFootnoteProperties, each child property is matched against nameNumFmt, nameNumRestart, nameNumStart and namePos using property.getName(). For matching elements, "val" is copied into numFmt, numRestart, numStart or pos, and "format" into numFmtFormat. The match fails, so these fields stay unset. The likely cause is that the name constants hold prefixed names such as "w:numFmt", while getName() gives something else, probably the local part. Comparing with getQualifiedName() makes both sides the same form. The other choice would be stripping the prefix from the constants. I prefer to leave the constants as they are and change the comparison. It needs the same fix in all five places, the "format" branch included.

Qualified names depend on the prefix the document actually uses. A file that binds the WordprocessingML namespace to a prefix other than "w" would still miss. I should check how other property readers in the project compare names and keep this one consistent with them. A test should load a document with explicit footnote settings and assert numFmt, numRestart, numStart, pos and numFmtFormat.